The location button in the simple apps grid launches the map screen with a hard-coded request code of 1000, and the other app grids hard-code their own codes too. These codes should come from one shared place, so the chat screen handling the results and every launcher always agree on them.

SimpleAppsGridView's location entry builds an Intent for MapActivity with MapFragment as KEY_FRAGMENT. It calls fragment.startActivityForResult with the literal 1000. The sibling grids, ViewPagerAppsGridView and SommelierAppsGridView, use the same literal for location and others such as 1001 to 1004 and 1008. ChatViewFragment probably receives these results. With bare numbers scattered around, a change on one side can silently stop results from being routed. I'm taking the value from ChatViewFragment.REQUEST_LOCATION so the consumer owns the code. I'm not adding a local constant in each grid class, because that would just copy the duplication.

This file only needs the import of com.biz.app.im.ChatViewFragment and the one call swapped over. The other grid classes get the same treatment for their location, meal, wine, sommelier, part and part-order codes. REQUEST_LOCATION must stay 1000, or be changed in step with ChatViewFragment's result handling. I still need to check that the constant is declared there with that value. A test should pin down that tapping location starts MapActivity with MapFragment as KEY_FRAGMENT and ChatViewFragment.REQUEST_LOCATION as the request code.